On the home tab of the main screen, pressing back leaves the app at once, with no warning, so a stray back press throws the user out. Back on the main screen should first ask "Leave MyNeighbor?". Answering "No" keeps the user on the home tab, and "Yes" closes the main screen.

Today MainActivityTest only checks that the home tab, started signed in, lists "Wooden bookshelf". The main screen probably still uses the default back behaviour, which finishes the activity. Part of issue 24 is a confirmation dialog before leaving. I'll pin it down in this test by dispatching back through `main.onBackPressedDispatcher` rather than calling the old `onBackPressed`, because the confirmation is probably registered as a dispatcher callback. The new behaviour itself lives in the main activity and still needs a look there.

The test loops over "No" then "Yes" on the same activity. That covers the edge case that matters: after "No", a second back press must ask again instead of leaving. Each round, after the back press and after the answer, I follow the activity with `Screens.follow`. I assert that "Leave MyNeighbor?" is on screen, tap the answer using the shared `click` helper from the start package, and require `main.isFinishing` to be true only for "Yes".